MainNavigator still builds its lesson-exam and tips intents through the AppSettings helper in app.motion. The other callers in the app reach these intent builders and the settings object directly through Env. Because of this, the main screen's navigation depends on a separate indirection layer that the rest of the code is moving away from. The navigator should use the same Env entry point as everything else, so the old helper can eventually go away.

Right now MainNavigator calls AppSettings.newLessonExamIntent when a lesson is picked. It passes the activity, the lessonId, false, the lessonType and the lessonIndex, then hands the intent to the activity's resultLauncher. When the tips entry is clicked, it calls AppSettings.newTipsIntent with the unit's description, unitId and sortIndex and starts the result with startActivity. The neighbouring classes are switching to Env as well: GameLaunchHandler now uses Env.createLessonTestIntent, and ReminderDayCheck, LoadNickName and the filtered lesson collector read Env.getEnv(). So the cleanest fix is to point this file at Env too and drop the app.motion import. That is better than keeping AppSettings as a forwarding shim, because a shim would leave two ways to reach the same thing.

I need to check that Env exposes newLessonExamIntent and newTipsIntent as static methods with exactly these parameter orders. The boolean and the int/long arguments should not shift. Any remaining AppSettings users in files I haven't touched still need to be found before the class can be deleted. A test should confirm that both intents carry the same target activity and extras as before, and that the exam intent still goes through resultLauncher rather than startActivity.